On the group settings screen, confirming "exit group" (退出群聊) sometimes leaves the user on the same screen with no feedback at all. This happens when the server rejects the request, when the response has no body, or when the network call fails. The user cannot tell whether the exit worked or why it didn't. Every outcome other than success should show a message explaining what went wrong, and the user should stay on the screen so they can retry.

Right now the exitGroup callback reads the body string and wraps all its handling in a let. A null body therefore skips everything. When a body arrives, it only acts on errorCode "0000": it shows "已退出群聊", starts GroupActivity and finishes. Any other code falls through with nothing shown. onFailure only logs to Log.d. Each of these silent paths looks to the user like a button that did nothing. The same pattern of returning early on a null body and reading errorMsg without a null check appears in GroupActivity and FriendSearchActivity, which are being brought in line too.

My plan is to pass the possibly-null body string straight to Gson, which probably returns null for null input, and then use a null-safe errorCode check. The success branch stays exactly as it is. The else branch shows the server's errorMsg, or response.message() when the parse produced nothing, so that a null body and a failure code both surface something. onFailure keeps its log line and also toasts t?.message. I prefer this single check over guarding body and parse separately, because it keeps one success condition and one error path. I still need to look at what showToast does when both fallbacks are null. A test should cover a non-"0000" reply and a network failure: in both cases a toast should appear and the activity should not finish.